The bidding list screens have to cast every item they take from their adapter's data to BiddingBean before reading its id or process id, or before marking it read. The list should hand back typed bidding items, so callers need no casts and a wrong item type is caught when compiling.

This fragment reads items through agencyAdapter.getData().get(position) and wraps the result in a BiddingBean cast. It does this on click, to put Bid_InfomationId into the intent for BidInfoDetailActivity. It does it again in the request-code-12 result path, to call setIsRead(true) before notifyDataChanged(null, false). The cast exists because getData() probably does not expose BiddingBean as its element type. I still need to confirm how the adapter declares it. The cast is noise, and it only fails at run time. So I would rather the adapter's data be typed than wrap the cast in a helper in every screen.

Once the adapter returns typed items, the cast in this fragment becomes redundant and I drop it. The same cleanup applies to the other screens using BiddingBean adapters, such as PreviewFragment and BiddingWinFragment. The bounds checks against selectedPosition and the request code stay as they are, so behaviour should not change. A test should pin down two things: tapping a row still sends the right id, and returning with RESULT_OK still marks that row read.